The Robolectric test classes each carry private copies of the same helpers. These helpers open a class's settings from the class tab, return to a screen, start the next activity, read a TextView's text, lay out a list to reach a row, fetch the latest popup, and drain the main looper. TimeTest, OperationTest and ClassesTest have drifted apart in small ways, and every new test repeats the boilerplate. I want these shared steps to exist once, in the common test base. Each test should then read as its scenario only, with the same behaviour as today.

TimeTest defines its own openClass(index). It builds MainActivity from the login intent, taps the class tab, and waits for the pull-to-refresh list to hold 5 rows. It then clicks row index + 1, builds OperationActivity from the next started intent, and waits for ProgressDialogHelper's dialog to close. It also has back(), which cycles the controller through pause, stop, restart and resume and then idles the looper. There is row(), which measures and lays out the root at 480 by 800 when the list has too few children. There is text(), which reads a TextView off the activity. It also calls shadowOf(Looper.getMainLooper()).idle() by hand after picks and deletes. OperationTest holds nearly the same openClass and back, plus next, text, child and popup. The only real difference is that its openClass goes through next() where TimeTest calls Robolectric.buildActivity directly.

The cause is that each test grew its helpers locally. The common ground belongs in AppTestBase. The base is also getting idle(), text(Activity, id), and a new text(View, id) for reading a field inside a list row. I'm moving the class-opening and back-navigation steps there too. Both tests should probably then call one shared openClass and back, so TimeTest's local copies can go. I'll use OperationTest's versions of next, child and popup as the shared ones, because they take a generic activity class and any AbsListView rather than being tied to the time list.

In TimeTest, openDay becomes a click followed by next(op, TimeActivity.class).get(). The manual looper drains in pick and in the delete test become idle(). The slots() builder reads each adapter view through text(v, id) instead of casting to TextView twice. The long-click delete test gets its row view from child(list, 0) instead of row(t, 0). The sunday checks reach the first row with child(sunday.findViewById(R.id.time_lv), 0). The sync-to-other-days test gets the day list from popup().findViewById(R.id.operation_popup_list) instead of going through the application shadow's latest popup window.

I'm not building a per-activity row helper into the base, because child already covers it and works for GridView in OperationTest as well. The layout fallback must behave exactly as row did: measure and lay out the root only when getChildCount() is at most the wanted index, then return getChildAt(i). Otherwise row lookups in long-click and stop-time taps could return null or a different view. text(Activity, id) now searches the window's decor view rather than calling findViewById on the activity. That should give the same view for the ids these tests use, but it is worth keeping in mind.

Once the helpers leave, the imports they needed go too: Activity, Looper, TextView, MainActivity, ProgressDialogHelper, PullToRefreshBase, Robolectric, RuntimeEnvironment, and the static shadowOf. ListView, ActivityController, ShadowDialog and the Bean and activity classes still in use stay. OperationTest and ClassesTest shed their copies in the same way. ClassesTest's classTab and list helpers are folded into the base as well. Other tests may still have private duplicates worth a look afterwards.

No behaviour of the app changes, so the check is that the existing assertions still pass unchanged. The slot strings after adding, deleting and saving should match, for example "14:00-17:00,12:00-13:00" after removing the first row. The popup should still list 7 days with 星期二 second. The sunday toasts "请填写所有时间段", "请先填好上一个" and "请先选择开始时间" should still appear in order, ending with "07:00-18:00". If any of these break, the shared helper differs from the local one it replaced.